When a vertical anchor is set with an anchor whose index is 0, the stored anchor name comes out as "start", because index 0 has no mapping. Index 0 should map to "left". Other anchors should be unaffected, and an unrecognised index should still fall back to "start".

In setVerticalAnchor, a when on the anchor's index picks verticalAnchorString. -1 gives "end" and 1 gives "right". Index 0 has no branch, so it lands in the fallback and becomes "start"; the doc comment even says so. Anchors with index 0 are therefore stored under the wrong name. The entry keeps the anchor id, the name, start and end under the key held in secondary, so anything reading that name back sees "start" where it should see "left".

The fix is a 0 branch that sets "left", placed next to the -1 and 1 branches. The fallback stays for indices that are really unknown. I also reword the doc comment so it no longer says index 0 is unmapped. Nothing else in the method needs to change. A test should set a vertical anchor with index 0 and check the stored name is "left". It should also check that -1 and 1 still give "end" and "right", and that an index outside the mapped ones still gives "start".